In the card-tap level, finishing a round early does not reliably stop that round's timer. After a non-final round is won, the timer keeps counting and can still trigger the failure screen. Restarting the timer can also leave an old one running beside the new one. Separately, when the level pauses, the falling ball snaps to the wrong vertical spot instead of staying where it was in the numbers area. Rounds should end cleanly, and the ball should stay in place.

When the score reaches targetScore, checkRoundResult cancels roundTimer. But roundEnded is set to true only when currentRound equals totalRounds. The timer's task checks roundEnded || isStopped and calls cancel(), yet it does not return. So even when the flag is set, the same tick still increments elapsedTicks and updates the progress bar, and it probably runs the timeout check too. On intermediate rounds the flag never becomes true at all. startTimer also depends on callers having cancelled the previous Timer already, and a missed path leaves two timers ticking.

My fix sets roundEnded whenever the target is hit, not only on the last round. I add a return after cancel() in the task. In startTimer I cancel any existing roundTimer before creating a new one, and I update the doc comment to match. I prefer the defensive cancel in startTimer over auditing every caller, because it covers resume paths as well. roundEnded now becomes true after every winning round. I still need to check that the next round's start resets it to false, or else the new timer will cancel itself on its first tick.

For the freeze position, the current code multiplies the saved progress by numbersLayout height plus progressBar height minus ballHeight, with no offset. The ball should move within numbersLayout, so I use numbersLayout.getY() as the base and numbersLayout.getHeight() minus ballHeight as the span. Tests should confirm three things: elapsedTicks stops growing after a mid-level round is won, a second startTimer call leaves only one timer ticking, and the ball's frozen Y at progress 0 and 1 equals the layout's top and bottom limits.